Our energy values and arcane table recipes ignore ore-dictionary names for vanilla items. Metadata variants such as stone subtypes or colored stained glass therefore get no base value. Recipes written against ore names like iron ingot or glass don't match vanilla stacks, and items like the Earth Siphon can't be crafted or valued properly. We want vanilla ore names to work in both places.

Right now a stack like stone with metadata 1 probably gets no energy value. Only the exact item and meta that was registered is valued, and nothing maps vanilla items to their ore names. The same gap shows up in the arcane table: four iron ingots, four stained glass of meta 5 and an earth crystal don't produce the Earth Siphon. The cause is that Forge's vanilla ore-dictionary entries are not consulted when base values are assigned or when recipe inputs are matched. I'd rather resolve inputs through the ore names than list every metadata variant by hand. Hand-written lists would drift, and they'd also miss items from other mods that register under the same names.

The energy test should pin down four base values. Stone meta 1 and glass should be 1000, emerald 16384000, and the sapling 16000. It should then check that a recipe value propagates. With the earth crystal set to 64 and a reload, the siphon should be worth 4·256000 + 4·1000 + 64000. The table test should confirm that crafting works with ore-named inputs and stays gated on research. It should also check that a lava bucket ingredient leaves an empty bucket behind. The recipe registry and the value calculation both still need a look to see where ore-name lookup fits.